The interstitial ad in the base activity misbehaves. Its timer keeps firing after the screen is paused, so ads load while the user is elsewhere. After the first ad is closed, later loads may not get a fresh ad. The WeChat launch broadcast receiver is never unregistered, so the activity leaks. A failed ad load leaves no trace in the logs. The wanted outcome: the timer runs only while the screen is shown, each trigger loads a new ad, the receiver is released on destroy, and no-ad errors are logged.

Right now onCreate registers an anonymous BroadcastReceiver for WeChat startup and keeps no reference to it, so onDestroy has nothing to pass to unregisterReceiver. I'll hold the receiver in a field, wxReceiver, assign it inline in the registerReceiver call, and unregister it in onDestroy next to the existing handler.removeCallbacks(adRunnable). The adRunnable is only cancelled in onDestroy today, so it keeps running across onPause. I'll also cancel it in onPause. The resume path should still be what schedules it, and I still need to check that resume reposts the runnable, otherwise ads would stop after the first pause.

In the ad-loading method, an existing iad is closed and destroyed, but the field still points at the dead object. Then the check `!newPosId.equals(currentPosId) || iad == null` fails when the posId hasn't changed, so no new UnifiedInterstitialAD is built. Setting iad to null after destroy makes every trigger build a fresh ad, which is simpler than adding a separate reload path. In onNoAD, the String.format result is thrown away, so I'll pass it to Log.i under TAG.

A test can use that log line as a count of loads. Build the home activity, pause it, and idle the main looper for 61 seconds: there should be no onNoAD entries. After a resume there should be one. After pause and resume, idling again should give two. That shows the timer stops while paused and that each cycle makes a real new load, not a reused ad.